Listener and callback classes currently decode their embedded text through two different StringCipher imports: some use app.util.StringCipher and others use cipher.StringCipher. We want one shared decoding helper used consistently everywhere, so there is a single place to maintain text decoding and the scattered imports go away. Fragment tags, intent extras, toasts and analytics labels must behave as before.

In NewUserPageChangeListener, both onPageScrolled and the later page handling build a fragment tag. They call StringCipher.decode("", "") and append the TabFragmentAdapter item id for the pager's current item, then look up the GuideFragment through findFragmentByTag. That StringCipher comes from app.util. Sibling classes such as MultiActivityCallback, SplashAdListener, FaceSwapTabListener, GenerateActivityCallback and vipRedirect import cipher.StringCipher instead. Two helpers doing the same job invite drift, so I'm moving every call site onto app.util2.AppUtils.decodeText with the same two arguments.

I'm writing the fully qualified name at each call rather than adding an import. This keeps the import blocks clean and makes the new source obvious at each use. The key risk is behaviour. decodeText("", "") has to return exactly what StringCipher.decode("", "") returned, or fragment tags stop matching the ones set when tabs were added. MultiActivityCallback builds those tags with the same prefix, so both sides must switch together. The same holds for intent extra keys read in other activities. I'll need to check that AppUtils.decodeText exists and matches the old behaviour, and update any remaining callers before dropping the old imports. A test should confirm that the tag used in addTab equals the one passed to findFragmentByTag, and that extras round-trip unchanged.